The comment above the text-column layout in the general layout routine carries a worked example for one device width, ending in a right edge one pixel short of 75%. It reads like a guarantee. Reduce it to a plain statement of the column's span.

Right now `LS_general` places `lbldetailbrg` and `lblsatuanm` with a left of `(int)(deviceWidth * 28 / 100d)`. It gives `lbldetailbrg` a width of the 75% position minus the 28% position, cast to int. The comment above this walks through 1080 pixels: 302.4 truncates to 302, 507.6 truncates to 507, so the right edge lands at 809. That arithmetic covers only one device width. It also describes a one-pixel shortfall from truncating left and width separately. A reader could take that as intended, or assume the same numbers hold on every screen, and neither is shown to be true.

My change here is narrow. The comment keeps only the fact that the text column spans 28% to 75%, and the cast-based calculations stay exactly as they are in this file. If the rounding needs its own fix, that belongs with the calculation itself. Other layout files probably carry similar comments and still need a look so they stay consistent. Behaviour doesn't change, so no new test is needed. Existing layout checks should still see the same left and width values.